The answer cards on the quiz screen are tied to an older fragment class and its field names. The screen is now opened as QuizFragment, whose question exposes the subtest as `type` and the per-answer toggle state as `selected`. Tap handling and text-row binding for answer cards should work against that fragment. "Soziales entscheiden" answers should still ignore taps, and "Emotionen erkennen" answers should still toggle their marker. Until this is fixed, the card listener does not line up with the screen that actually hosts the answers.

Today QuestCardListener holds a LearnFragment and reads `question.subtest` and `question.selections` from it. The navigation code replaces the container with a new QuizFragment. The sibling pieces are moving to QuizFragment as well: ListItemBinder, CatMoveCallback and CatStateObserver now take it, and ListItemBinder reads `question.type` and `answersRecycler` from it. So this listener is probably the odd one out, and it needs to take the same fragment type and the same field names. I am keeping it as a straight retargeting rather than adding an adapter or some shared interface over both fragments. The behaviour stays identical, and only the types and member names the listener depends on change.

Concretely, the field, the constructor parameter and the local copies in `onItemClick` and `bind` all become QuizFragment. The subtest checks compare against `question.type`, and the toggle reads and writes `question.selected`. Everything else in the method keeps its current shape: the early return while `drawView` is visible, the "Soziales entscheiden" early return, and the "●" marker set when an unselected card is tapped. One edge case carries over unchanged. `selected` must hold a Boolean at every tapped position, or the unboxing cast throws, so I still need to check where QuizFragment fills that list.

Other callers still need a look, such as wherever QuestCardListener is constructed, to confirm they pass a QuizFragment. A test should pin down three things. Tapping an "Emotionen erkennen" card flips `selected` at that position and changes the label. A second tap flips it back. Taps are ignored both for "Soziales entscheiden" and while the drawing view is visible.